The details menu opened from a run in the Log tab has tests for delete and repeat, but nothing covers the share path. Sharing a run composes a picture of the run and passes it on to Facebook, and a regression there would go unnoticed. I want a test showing that choosing share from the details menu opens the share panel. It should also show that tapping the Facebook button sends the picture all the way to the Facebook SDK.

The existing tests open a run from the Log tab with openRun and drive the details menu through the menu helper. Share is the one action with no test. I add a test that opens the run for "5.00 km" and builds LogDetailsActivity from the started intent. It then picks view_action_share and checks that viewShare becomes VISIBLE. Composing the picture probably needs the page laid out first, so I idle the main looper for 100 milliseconds, about one frame, before opening the menu.

The harder part is proving that the tap on buttonShareFacebook actually reaches the Facebook SDK. Under Robolectric there is no Facebook app installed, and the SDK's observable answer is a toast saying "The Facebook app is not installed.". Checking ShadowToast's latest text is therefore a real end-to-end signal, better than stubbing ShareHelper. The route to that toast is probably asynchronous, so a single looper idle may not be enough. I use the project's testing.Wait.until helper to poll for the toast rather than asserting right away. That needs imports for TimeUnit, ShadowToast and Wait. No production code has to change for this.